The manage-favourites screen now uses the generated view binding for the saved-places layout, but the snackbar provider still reads the root view the old way and no longer compiles. The undo and other snackbars must attach and tint their action exactly as before.

In the first variant, the provider reaches the layout root through a public `root` field on the fragment's binding. It uses that root in three places. First, it is the starting view when walking up the hierarchy for a parent the snackbar can attach to. Second and third, it supplies the context for the two colours that `ColorBlend.blendArgb` mixes at 0.33 for the action text. `FragmentSavedPlacesBinding` keeps its root in a private `rootView` and implements `ViewBinding`, so `getRoot()` is the accessor it offers. I'll switch all three reads to `getRoot()`. I won't add a public field to the binding, because that class follows the standard view-binding shape and should stay that way.

The root is the same view as before, so attachment and colour lookup should not change. The fragment-side wiring for the undo snackbar, `FavouritesResultHandler`'s binding type and `setHasUnsavedChanges` move in the same effort. The other variants of this provider still need a look for any remaining `.root` use. A test should pin down that the snackbar finds an attachable parent from the binding root. It should also check that the action colour equals the 0.33 blend of the two context colours.